When someone shares an article or post into chat, they cannot choose one of their own groups as the target. Single-share should list the groups the user belongs to. Tapping one should send the item there as a share card and close the page. Callers that need several targets should be able to open the same page in multi-choose mode with a limit. The user picks groups up to that limit, confirms, and gets the picks back. Groups the user is not a member of must not appear. Without this, group chats cannot receive shared content.

The chat panel tests cover conversation and nearby-people flows, ending with a tap on a nearby person that opens their home page. Nothing exercises sharing into a group, and the app probably has no page for it. I am adding a group share page. It lists the entries from the my-groups answer, modelled as a group list of items carrying gid, name, cover, desc and member count. An adapter works in two modes. In single choose, a tap hands the tapped group to the page as message 100. In multi choose, a tap picks or unpicks the group in a shared list and posts message 1 to the page. Once chosen plus preselected entries reach chooseNum, a further pick is refused with a toast.

For sending, I reuse the share-to-chats helper rather than building a group-specific send. It turns a ShareEntity into a custom message whose shareInfo ext carries title, content and URL, then sends it through the IM layer using the chat's own chat type. Groups and private chats then produce the same share card, and the page only has to wrap the tapped group as a recent-chat entry with the group's chat type and its gid as the target. For multi choose, the page does not send anything. It returns the picks as a serializable wrapper over the list, under the "entity" extra, when the right title button is pressed. The caller decides what to do with them.

The page probably shows a cached copy of the user's groups before the network answer arrives, so the application object gains a static group list with a getter and setter. Being static, it outlives a test. The test setup therefore has to reset it to null next to the other global resets (user info, conversations, nearby places). Otherwise one test's groups would leak into the next test's first layout.

Edge cases I want covered: a group the user is not a member of must be filtered out. Preselected groups count toward the limit and cannot be unpicked. Tapping an already-picked group removes it instead of counting as a new pick. A null preselected list is treated as empty. The shareInfo fields fall back to empty strings when no ShareEntity is given.

The tests pin this down. In the first, the fake backend has two groups, only one containing the current user. The share page is opened with a ShareEntity. The test waits until exactly one row is laid out, then taps "Runners". It checks that one message reaches the backend with chat_type 2 and "to" equal to "1", and that the activity then finishes. In the second, the user belongs to both groups and the page opens with isMultiChoose and chooseNum of 1. The test taps "Chess", then "Runners", which must be refused, and presses the title-bar confirm. The result intent must carry a list of exactly one entry, and that entry's nickname must be "Chess".